On the PDA scan out/in screen, a label that gets refused cannot be scanned again. This happens when no Bluetooth scale is connected or no weight is entered. The same holds for a label whose list was just cleared and submitted. Operators have to scan a different code first. Rescanning the same label should simply work.

The PDA scanner repeats a code while the trigger is held, so the result handler drops any code equal to hasHandleCode, the last code handled. Only deleting a row resets that field today. A scan refused for missing Bluetooth (type 1) or missing weight still leaves the code remembered, so after connecting or typing a weight the operator's rescan of the same label is silently ignored. The confirm path of the clear dialog empties OrderData without resetting hasHandleCode, with the same effect. I will reset hasHandleCode to empty in both refusal branches, right before their toasts, and in the confirm branch before OrderData.clear(). I am not dropping the repeat filter, because held triggers still need it. I will update the comment to list these cases.

The test drives one code through the whole path. The first scan is refused with "请连接蓝牙". I then switch the weight type and scan again, which gets "请先输入重量". After typing a weight, the scan adds a row. Clearing via pattern and submit leaves zero rows, and a final scan of the same code adds a row again.